The car image adapter on the document upload screen keeps its fragment and upload model private, so code outside the adapter, such as layout bindings or Java helpers, can only reach them through generated getters or not at all. They should be exposed as plain public fields, matching the other adapters.

Right now CarImageListAdapter takes the DocumentUploadFragment as a private constructor property and holds its DocumentUploadModel in a private val. Nothing outside the class can read either one. I need the data binding layouts or the Java side to reach both directly. Several sibling adapters, including BlackHomeTaskAdapter, TaskListAdapter3, ImageItemAdapter and PdUserAdapter, are getting @JvmField val on their fragment members, and ImageItemAdapter on its model too. So the consistent choice is to mark fragment and uploadModel @JvmField val. That exposes them as public fields with no getters. A plain public val would compile to a getFragment() accessor instead, and would make this adapter the odd one out.

The values themselves, and where uploadModel gets assigned, stay as they are, and @JvmField is valid here because neither property is open or has a custom getter. Callers that depend on these fields probably live in other files and still need checking. A test only needs to show that an external caller can read adapter.fragment and adapter.uploadModel and gets the same instances the adapter uses.